The initial-download fragment is written against names that do not match the RxJava 2 or AndroidX Fragment APIs the app uses. Its lifecycle overrides, argument handling, host lookup, scheduler setup and observer callbacks all use short, unclear identifiers such as `B0`, `F0`, `D1`, `H`, `d.a.g` and `d.a.o.b_2`. This makes the class hard to read and review. It also breaks the tie between the code and the real library contracts. It should use the standard RxJava 2 and Fragment names, so it builds against the real libraries and so its download behaviour (arguments, host wiring, progress, cleanup) is plain to follow.

The fragment stores an app id in its arguments and starts a font list download through `FontTaskFactory.loadFontListAsync`. It reports progress entries to the UI and notifies a `MainNavigator` host. That is all clear from the bodies. The names around it are not. The stored handle is typed `d.a.o.b_2` and released with `f()`. The observer implements `d.a.g` with callbacks `a`, `b`, `c` and `d`. The chain calls `.i(...)`, `.d(...)` and `.a(...)` with scheduler objects from `d.a.s.a_2.b()` and `d.a.n.b.a_2.a()`. The lifecycle methods are `B0`, `F0`, `G0`, `R0` and `V0`, and the helpers are `D1`, `M` and `H`. None of these say what they are. Those `@Override` methods only do their job if the superclass really declares those names, so the real library names are the only dependable choice.

The bodies and signatures show what each name must be. The no-arg callback notifies the main page after the run ends, so it is `onComplete`. The one taking a `Throwable` logs to Crashlytics, so it is `onError`. The one receiving the handle and storing it is `onSubscribe`, which makes that handle a `Disposable` and its release call `dispose()`. The one taking a `FontRepository.FontEntry` is `onNext`, and the observer type is `io.reactivex.Observer`. The chain is subscribe-on, observe-on, subscribe. The work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, because the callbacks touch views.

For the Fragment side, the method that takes a `Bundle`, calls super and reads the app id from the arguments is `onCreate`, and the read is `getArguments()`. In the factory, the call that stores the bundle on a new instance is `setArguments`. The one with an inflater, container and saved state that inflates `R.layout.fragment_download_initial` is `onCreateView`. The method that disposes the subscription is `onDestroy`. The pair that clears and sets `mainPage` matches the comments: clearing is `onPause`, and setting, by casting the host, is `onResume` using `getActivity()`.

I am only renaming. The logic of each body stays as it is. That includes the null check before disposing, the `mainPage` null guard, the type 0–3 handling in `onNext`, and the `ClassCastException` if the host does not implement `MainNavigator`. The imports change with the names: `d.a.g` goes, and `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` come in. The project's Gradle setup probably needs a look to confirm RxJava 2 and RxAndroid are declared directly.

This cannot land alone. `DownloadUpdateFragment` and `DownloadAppFragment` use the same `d.a.g` observer, the same `b_2` handle and the same lifecycle and argument names. `PageFragment` uses the other `d.a` types and `d.a.o.a_2` as a composite handle, which becomes `CompositeDisposable`. It also uses `O()`, which becomes `getContext()`. Mixing real and unclear names across these fragments would leave the build inconsistent, so they all move together. The remaining unshown files probably need the same sweep.

A test should cover the points where a wrong name would fail silently. The arguments from `newInstance` should come back as the app id in `onCreate`. `onResume` should attach the host as the navigator, and `onPause` should detach it. `onDestroy` should dispose a subscription started by the download. With a fake `FontTaskFactory` source, emitted entries should arrive in `onNext` on the main thread, and completion and errors should reach `onComplete` and `onError`.